The habit card content, meaning the reminder row with its time picker, close button and evening-nudge caption, no longer lines up with the rest of the project. It still imports function interfaces, `Intrinsics` and `Unit` from in-project packages instead of the standard Kotlin runtime. It calls a helper class for composite-key hashing that has moved. It also reads a `StreakUtils` time field under a name that no longer exists. The file needs to build against the current runtime and helpers and behave exactly as before. The caption must still report the evening nudge time.

This class is a `Function2` that draws the enabled reminder branch of a habit card. It lays out a row holding a column of text and a small close box. For each layout node it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. It remembers three lambdas: the text click built from `pickerState`, the close action built from `draft` and `onChange`, and a semantics lambda with no inputs that is created once. It closes two groups and then emits a caption reading "Plus an evening nudge at " followed by a `StreakUtils` time and " when the chain is at risk." Right now every one of those pieces goes through imports that no longer match the project. `Function0/1/2` come from `app.function`, `Intrinsics` from `e3`, `Unit` from `P2`, and the hash helper from `helpers.Outlines`.

The other card contents are moving the same way. They switch to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and they move the hashing and concat helpers onto `A0.a`. `StreakUtils` also appears to have renamed its members, since the chain card now calls `periodDayCount` where it used to call `daysInPeriod`. That makes it likely the nudge time field is now `defaultTime`. I still need to check that it holds the same value the caption showed before, so the text does not change.

The fix is mostly mechanical, and I want to keep it that way. The imports move to the Kotlin runtime types, and the `helpers.Outlines` import goes away completely. Each of the three `updateCompositeKeyHash` calls moves to `A0.a` with the same four arguments. The caption reads `defaultTime`. The three remember lookups for `onTextClick`, `onClose` and `closeSemantics` read the slot through the composer's `P()` accessor. `P` is an unclear name, and `RoundingChips` still uses `rememberedValue()` at its remember site. So I need to confirm that `P()` returns the same slot value as `rememberedValue()` before I rely on it. I am not rewriting the key-hash comparisons. They stay on `rememberedValue()` under the existing `inserting || !areEqual` guard, because changing them is not needed to fix the build.

Ordering is the part to be careful about. The remember logic stays the same. `onTextClick` is rebuilt only when `pickerState` changed or the slot is empty. `onClose` uses the non-short-circuit `|` of `changed(onChange)` and `changedInstance(draft)`, so both comparisons always run and their stored values stay current. The semantics lambda is built only when its slot is empty. Both `composer.end(true)` calls must still come before the caption, and the replace group must close with `end(false)` afterward. If `P()` reads the slot in a different way than `rememberedValue()`, the lambdas would be rebuilt on every recomposition or never rebuilt. That is the main risk to check.

This is not the only file involved. `HabitChainCardContent`, `HabitActionTask` and `RoundingChips` make matching moves. `HabitActionTask` also switches to the long-form `Intrinsics` checks and the real `SnackbarHostState` type. Any remaining references to `helpers.Outlines`, `P2.Unit` or the old `StreakUtils` names elsewhere will fail the same way, so I should search for them once these files build.

A test should compose the enabled branch and check that the caption equals the expected sentence with the current `StreakUtils.defaultTime` value inserted. It should recompose with unchanged `pickerState`, `draft` and `onChange` and confirm the remembered click and close lambdas are the same instances. It should also check that changing `onChange` alone produces a new close lambda.